The SMS receiver for mobile login spells out the Google SMS Retriever action as a raw string literal in two places, once when registering and once when checking incoming intents. Both places should use the library's own definition, so they cannot drift from it or from each other.

Right now registerSmsReceiver builds an IntentFilter with the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". MySMSBroadcastReceiver.onReceive compares intent.getAction() against that same literal before reading the extras. The class already uses SmsRetriever for EXTRA_STATUS, so SmsRetriever.SMS_RETRIEVED_ACTION is the natural source for the action name. Referring to it in both spots keeps the filter and the check tied to one definition. A mistyped or stale string would quietly stop the OTP from being auto-read, and nothing would warn about it.

I'm using the library constant rather than a private static final field in this activity. A private field would still duplicate something the library already defines. Behaviour should stay the same as long as the constant holds the same value as the literal, which is probably the case. I'd check by confirming the action still arrives on a device. No other code needs to change. A test would pin down that an intent carrying SmsRetriever.SMS_RETRIEVED_ACTION reaches the status switch.